In the generated build-script closure classes, several parameter and variable names are misleading or odd. One example is a `PotentialInputs` argument named `largeThis` in a static `asBoolean` helper. The names should say what the values are, so the code reads clearly and is easier to maintain and review.

The static helper `asBoolean(PotentialInputs largeThis)` looks up linkage cell 2. If that cell is still empty it resolves it, then calls `invokeExact` on the call site's target and passes the argument through. The name `largeThis` says nothing about the value, which is simply the `PotentialInputs` instance being tested for truthiness. It also hints at a receiver that is not there, since the method is static. I will rename the parameter to `potentialInputs` in the signature and at the one place it is passed to `invokeExact`. The method type, cell index and exception handling stay as they are.

This belongs to a wider naming cleanup. Other generated classes get the same kind of fix: `bug` becomes `thrown`, `jvmEror` becomes `error`, and `strand` becomes `index`. I am not changing behaviour, so the main check is that each file compiles and the existing build-script tests still pass. No new test is needed for a parameter rename.